There is no test showing that a dropdown menu shows its items only while it is expanded. The wanted check has several parts. With the expanded state false, nothing should render. Setting it true should show the item text. Clicking an item should run its handler, and a handler that collapses the menu should make the items disappear. Without this, a regression in popup visibility or click wiring could go unnoticed.

The widget tests already check semantics such as editableText and setText on text fields. Nothing yet drives DropdownMenus.dropdownMenu through an expanded, clicked and collapsed cycle. I want one test that holds the visibility in a MutableState<Boolean>. The test builds the menu content as a composable lambda wrapped in the `es` holder, with key 13 and the tracked flag set. That content emits a single MenuItems.item labeled "Archive", whose click handler is a Refresher. The handler records the pick and then sets expanded back to false. The parameters and flag masks (48, 2044, 484) have to match the current signatures of dropdownMenu and item, so I still need to check them against those declarations.

The test should pin down four things. While collapsed, texts(view.root) is empty. After setting expanded to true and idling the main looper, it contains only "Archive". The test then finds the node carrying SemanticsKeys.onClick and invokes it as a Function0. After another idle, picked holds exactly "Archive" and the text list is empty again. Idling the looper after each state change matters because recomposition and the popup window are posted. Whether the popup content sits under view.root or in a separate window root still needs a look, and texts() may need adjusting for that.